The version-parsing block in SSPatcher names its two dot positions `def1` and `def2`. Those names say nothing about what the values are, so the multi-dot normalisation logic is hard to follow. Readable names are wanted, with parsing behaviour left exactly as it is.

When `mLocalAppVersion` is 0, the code first replaces commas with dots in `localAppVersionString`. It then takes the index of the first and the last dot, and parses only if both are greater than zero. If the two indices differ, it keeps everything before the first dot, adds a single dot, and strips every dot from the rest. That collapses something like "1.2.3" into a form `Double.valueOf` can parse. The logic is fine. The trouble is that `def1` and `def2` are opaque names, and a reader has to work out that they mean the first and last dot positions.

I'll rename them to `firstDot` and `lastDot` and change nothing else. The comparisons (`> 0`, `!=`), the substring bounds and the replace calls all stay identical. Both variables are locals inside this try block, so no other code needs to change. No new test is strictly needed. Single-dot, multi-dot and comma-separated inputs should still parse unchanged, and that is what makes the rename purely cosmetic.